The helper that opens the camera's filter database is named for filters only and lives in a `db` package, though the database is shared app storage. The startup runnable in MainMixActivity should load the filter order and favourites through the renamed, general-purpose database helper.

This startup runnable reads filter_table to refill pendingFilterTypes and pendingFilterNames. It gets a readable database from FilterDbHelper.getInstance(this.activity) and queries the table with no selection. The helper is being replaced by AppDatabaseHelper in com.camera.mi9.function.main.database. That helper is a singleton SQLiteOpenHelper over "camera_filter.db" at version 1, and it creates filter_table with filter_type_name and filter_favorite_name columns. So here I only change the import and the getInstance call. The query, the table name and the cursor handling stay the same.

I am not keeping a thin FilterDbHelper wrapper that forwards to the new class. That would leave two entry points to the same database. The new helper passes the application context, so handing it the activity is fine. Every other caller of FilterDbHelper still needs a look so none is left pointing at the old class. Keeping the same file name and schema version means existing installs keep their data, and the question of migrating it does not come up. A test should check that favourites and order written before the rename are still read back into the pending lists at startup.